The settings tests stop short in two places. The About screen test checks only the app version, so nothing proves the screen shows the phone's active pen as its stylus service reports it: the name, serial number, hardware version and firmware version. The default pen test opens the pen screen directly, so nothing proves a user can reach it from the settings list. I want both covered, so that a regression in the stylus details or in the "Default pen" row's navigation fails a test.

Right now the About test opens SubSettingActivity from the settings row and asserts only the summary of "settings_app_version". The stylus category and its rows exist as preferences, but nothing checks that they are visible or filled in. I'll assert that "settings_stylus_category" is visible. Then I'll compare the summaries of the name, sn, hw_version and firmware_version preferences as one list against what the test environment's stylus service reports: "Active Pen", "AP0000001", "1.0" and "1.2.0". A single list comparison gives a readable failure that shows all four values at once. Those expected values depend on how the phone's stylus service is stood up for tests. Elsewhere the stylus-only test stops forcing StylusManagerImpl's mode to ACTIVE, which suggests the active pen now comes from that service by default, but I should check that setup.

defaultPenIsStored currently builds DefaultPenSettingsActivity from a bare Intent. That skips how users actually get there. I'll open NoteSettingActivity with the "com.motorola.journal.NOTE_SETTING" action scoped to the app package, click the row labelled "Default pen" through the existing row helper, and build the pen activity from the next started intent. That pins down the row's target and whatever extras it passes. The rest of the test stays as it is: it clicks the second pen container and expects its penId tag to be stored as "default_pen_type". I'll also update the test's doc comment to say the pen screen is reached from the settings' "Default pen" row.